In the featured-games list, tag labels vanish from some rows after scrolling, because a row that once hid its tags keeps them hidden when it is reused for a game that has tags. Separately, an error with no message crashes the app instead of showing a toast. Both should be fixed so that tags and errors always display.

In the bind code of IndexJinxuanAdapter, gameTag1, gameTag2 and gameTag3 are filled only when an item has one to three tags; any other count hides all three. Nothing in the bind path ever sets them visible again, so once a recycled holder has hidden them, a later item with tags gets its text written into invisible views. I want to reset all three to View.VISIBLE at the top of that block, before the tag-count branches run. That way each branch only has to hide what it doesn't need, and I don't have to add a visible assignment to every branch. A test should scroll or rebind a holder from an item with zero or many tags to one with a single tag and confirm that the tag shows.

In showError, the code calls e.message!!.showToast(), which throws whenever the Throwable carries no message. Falling back to e.toString() keeps a toast on screen, usually showing the exception class name. A test should pass an exception built without a message and check that no crash happens.